Incoming push messages should reliably show up as a system notification on the default channel, carrying the push's title and body. Today the messaging service builds and posts notifications through the NotificationBuilder and NotificationHelper wrappers. That hides what actually reaches the system and makes the behaviour hard to check. We want standard Android behaviour that a test can confirm.

Right now onMessageReceived creates a NotificationBuilder with DEFAULT_CHANNEL_ID. It sets title and message as properties taken from remoteMessage.notification and smallIcon to R.mipmap.ic_launcher, then hands the built notification to NotificationHelper(applicationContext).notify with a random id from 99999..999999. I can't easily tell what those wrappers do underneath. Rather than patch them, I'll use the AndroidX classes they appear to imitate. NotificationCompat.Builder gets setContentTitle, setContentText and setSmallIcon(R.mipmap.ic_launcher), and NotificationManagerCompat.from(applicationContext) posts it. That keeps the same channel, icon and random-id scheme, and it drops the custom imports. Other code that still uses the wrappers probably needs a look too.

For data-only messages, notification is null, so title and text are null. NotificationCompat accepts null, so nothing special is needed there. The random ids can still collide, and that is unchanged. Two things still need checking: whether the default channel is created somewhere before posting on API 26 and later, and how notify behaves without the notification permission on newer releases. A Robolectric test should start the service with a messaging-event intent carrying a title and body. It should then assert that exactly one notification was posted, on "default_notification_channel", with EXTRA_TITLE and EXTRA_TEXT matching the push.